Callers of the network result object read its fields under several different names (status/error, status/detail, errorCode/httpStatus) for the same two values. That makes the washer callbacks hard to read and easy to get wrong. Callers should use one consistent pair of names everywhere, with no change in behaviour.

Today DeleteWasherCallback logs `responseInfo.status`, `message` and `error`. It then dismisses the loading indicator and treats a non-zero `status` or a null `baseResp` as failure. When a body is present on a failure path, it still shows the server's error code. Some of the other callbacks read the same two values under other names. The two upgrade and washer-info handlers use `detail`, and one of the LockWasherCallback classes uses `errorCode` and `httpStatus`. I want a single vocabulary: `code` for the result code that decides success, and `statusCode` for the second logged value, which is probably the HTTP status. I could keep the old fields as aliases on ResponseInfo, but that would leave several names for one value, and they would drift again. So every reader moves together.

The meaning has to stay exact: zero is still success and the comparison stays `!= 0`. Elsewhere BindWasherResponseHandler's `== 2` check must stay on the result code. A test should pin the success, non-zero-code and null-body paths in this callback, and check that the logged values are unchanged.